When no web country code is available and the config does not allow launching without a location, checkWebCountryCode returns UnknownCountry as a successful Right. A blocked country, by contrast, comes back as a Left. The missing-code case should also fail as a Left, so callers' error handling catches it consistently.

Today checkWebCountryCode maps the result of getConfig when the country code is null or empty. If config.location.launchAppIfLocationUnavailable is set it yields Success, and otherwise UnknownCountry, both inside a Right. The comment says only getConfig can produce a Left on this path. Callers that treat any Right as "go ahead", or that route failures only through the Left branch, probably let an unknown location through. The branch below that handles an actual code reports a blocked country as a Left, so the two paths disagree.

I'll switch map to flatMap and return Right(Success) or Left(CheckLocationError(UnknownCountry)). That reuses the existing error wrapper rather than inventing a new shape. Callers that pattern-match UnknownCountry on the Right side still need a look, since they would stop seeing it there. Tests should cover four cases: a null code and an empty code with the flag off both give that Left, the flag on gives Right(Success), and a getConfig failure still comes through as its own Left.